Creating a compact MenuPanel permanently changes the footer sprite for every panel made afterwards, compact or not, because it writes 2081 into shared static data. Only the compact panel itself should get the 2081 footer; other panels should keep their normal footer.

Right now the constructor calls loadConstants, then, when compact is true, writes 2081 into the last slot of spriteIds. Since spriteIds is static, that write outlives the panel. The footer Camera is then built from spriteIds[11], which the comment says is the slot the footer reads, so the last slot is probably index 11. Once any compact panel exists, every later non-compact panel also shows 2081. That holds unless loadConstants resets the table each time, which still needs a look.

I'll stop mutating the shared array. Instead I'll pick the footer sprite in a local variable: 2081 when compact, otherwise the last entry of spriteIds, and pass that to the Camera. I'm reading the last entry rather than index 11 to match the old write, so I should confirm spriteIds has exactly 12 entries. A test should create a compact panel and then a non-compact one. It should check that the second footer uses the original sprite and that spriteIds is unchanged.